The scheduled file message request still builds its body with opaque identifiers: m_2 and v_2 for the mention type and push delivery option, a shadowed Gson package with g_2 for thumbnails, and an unclear RequestBody2 type. Other request classes in the codebase are moving to the real MentionType and PushNotificationDeliveryOption enums, plain com.google.gson types and okhttp3's RequestBody. This class should match them so the code can be read, type-checked against the same types as its neighbours and maintained. The JSON sent to the server must stay the same.

Right now ScheduledFileMessageRequest imports m_2 and v_2 from the message package, JsonObject and g_2 from a shadowed Gson path, and RequestBody2 from http. It uses m_2.USERS to decide when to add mentioned_user_ids. It uses v_2.SUPPRESS to decide when to write push_option and which value to write. The thumbnails constructor parameter is typed g_2?. Readers can't tell what these names mean. The sibling requests, such as ScheduledUserMessageRequest, ScheduledFileMessageUpdate, PinMessageRequest and the poll and block requests, are switching to com.google.gson.JsonObject and JsonArray and to okhttp3.RequestBody in the same effort. If this class keeps the old types it won't line up with callers that now pass a JsonArray for thumbnails.

My plan is to swap the imports and the types they name and leave the body-building logic alone. m_2.USERS becomes MentionType.USERS, v_2.SUPPRESS becomes PushNotificationDeliveryOption.SUPPRESS, g_2? becomes JsonArray?, and the requestBody override type becomes RequestBody. ScheduledFileMessageUpdate already imports MentionType and PushNotificationDeliveryOption from com.sendbird.android.message, which tells me those are the right enums. A wrapper or typealias would keep the unclear names around, so I'm not adding one.

Some things still need checking. The toRequestBody extension in app.util has to accept a com.google.gson.JsonObject and return an okhttp3.RequestBody. The ApiBodyRequest interface has to declare requestBody with that same type. Whatever builds this request has to pass a JsonArray for thumbnails. The addIfNotEmpty and addIfNonNull helpers must work on the non-shadowed JsonObject. A test should pin down the serialized body. mentioned_user_ids should appear only when the mention type is USERS. push_option should appear only for SUPPRESS and carry SUPPRESS.value. Thumbnails should round-trip through the JsonArray unchanged.